DatapointAdapter is internal, so screens outside its module cannot create it to show the cable, piller, meter or other datapoint lists. Those screens also expect to pick the list through a property called adapterType. The adapter should be usable from there.

Right now DatapointAdapter is declared internal. It keeps its list choice in a plain string property called type, and it holds separate lists for cable, piller, meter and other datapoints. Callers in other modules probably cannot reach it, and they set the list through adapterType, which does not exist. I will make the class public. I will add adapterType as a property whose getter and setter both go straight to type.

I am not renaming type, because code already reading or writing it keeps working and both names always agree. The accepted values stay the same strings: "cabel", "piller", "meter" and "other". I am keeping the "cabel" spelling and documenting it. A test should check that setting adapterType changes type and that setting type changes what adapterType returns. Making the class public may show up internal types in its signatures, and those still need a look.